Activities post their API requests to hardcoded endpoint addresses, and these differ from screen to screen: some use http, some use https, and the hosts vary. Every request should go to the same, single configured API endpoint, so the backend can be switched in one place.

In this file the list-loading method builds an HttpParam (including istrust and the session sid when logged in) and posts its map to a literal URL string. Other activities do the same, but with different hosts and schemes. So which backend a request reaches depends on which screen sent it. Changing servers now means editing every call site and hoping none is missed. The app package already holds shared values such as SearchConstants, so probably the cleanest fix is to have each httpClient.post use one shared value in com.pelneno.app.Constants.

I'd prefer that over a per-activity field or a base-class getter. Not every screen extends the same base: some extend PublicActivity, others EBetterActivity. Each touched file needs the Constants import unless it already has one. I still need to confirm that the shared value holds the intended endpoint. A useful check is that every activity's request reaches that one URL. After the change, the request parameters and sid handling stay untouched.